The settings screen no longer builds against the project's current libraries. It still uses the old ad package, the old context holder, old toolkit helpers for navigation, app info and sharing, and older names for the billing, settings and toolbar objects. Neighbouring screens, such as the Pro purchase page and the Pro entry click listener, have already moved to the new ones. The settings screen should compile again and behave as before: the audio format choice, privacy page, rating, version label, sharing, toolbar, and the Pro-driven banner hiding should all keep working.

Today the fragment gets the application through `AppContextHolder.appContext()` and casts it to `App`. It reads Pro status from `billing.purchaseStateOf(productIds)` as LiveData and from `billing.isPro()` for an immediate render. It also saves the audio format with `AppSetting.setAudioFormat`. It opens the privacy page with `Navigator.open(H5Activity.Launcher.buildArgs(...))`, rates the app with `AppInfo.appId()`, shows `AppInfo.versionName()` in the version row, and shares through `IntentUtils.createShareIntent`. For ads it uses `lib.ads.core.api.AdConfig` and `AdCallback` with `setActivity`, `onAdLoaded` and `onAdError`. Those packages and names are gone, so the fragment is the part left behind.

The other screens show where things moved. The Pro purchase fragment now imports `ads.core.AdCallback`, `AdConfig` and `AdEventListener` and `app.media.base.AppContextHolder`. `ProHomeClickListener` swaps `Navigator.open` for `ActivityUtils.startActivity` with a lowercase `factory` accessor. Elsewhere screen and density helpers are replaced by blankj `ScreenUtils` and `SizeUtils`. I follow the same targets here rather than adding a local shim that rebuilds the old `Navigator` or `AppInfo` API. A shim would keep two vocabularies alive, while these call sites are few and map one to one.

So the context holder becomes `AppContextHolder.getContext()`. The billing calls become `areSkusPurchased(productIds)` and `isPurchased()`. The settings and toolbar objects are now reached through `AppSetting.INSTANCE` and `ToolbarHelper.INSTANCE`, and the view model comes from `getFragmentViewModel`. Navigation uses `ActivityUtils.startActivity` with `H5Activity.launcher.buildArgs`, which matches the lowercase accessor style already used for `IapHomeProActivity.factory`. App info comes from `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()`, and sharing from `IntentUtils.getShareTextIntent`. On the ad side, the builder takes `setContext(lifecycleActivity)` and the callback overrides `onLoaded` and `onFailed`, with the same `(Int)` and `(Int, Int)` shapes as before.

One mapping needs care. Rating used `AppInfo.appId()`, and I am replacing it with the package name. That is probably what the id was, since the share link is also built from `context!!.packageName`, but I want to confirm `StoreHelper.rateApp` expects a package name. `StoreHelper`, `MailHelper`, `DialogHelper` and `OnItemSelectedListener` keep their current imports, because nothing I am moving to touches them. I also keep the Pro early return in `loadBannerAd`, the banner ad type 2 and unit id, and the "v" prefix on the version text exactly as they are.

Beyond this file, `SettingActivity` builds the fragment through `SettingFragment.Factory.newInstance()`, so that factory has to stay reachable under that name. I also need to check that `H5Activity` really exposes `launcher`, and that `AdConfig.Builder` in `ads.core` still has `setAdType` and `setAdUnitId`.

For checks, a build proves the names resolve, but behaviour needs pinning too. The version row should read "v" plus the version name. The privacy row should start `H5Activity` with the same URL and the privacy-policy title. The share intent should carry the share text followed by the store link. When the user is Pro, `loadBannerAd` must not initialise the adapter and `updateProUi` should hide the ad container. When the user is not Pro, a successful load callback should still place the adapter's view into the container.